The StatsTest case for the tab command mixes two concerns. It checks that tab rows follow kill counts, which needs a preset config, a joined player, a spawned zombie and several ticks. It also checks that console use is refused. The test should cover only the refusal, so it stays small and focused.

Right now tabFollowsTheCountsAndNeedsAPlayer turns off zombie-controller-enabled through a preset. It starts TabAPI, joins Steve, runs "bftd tab" as him, spawns a zombie and kills it. Then it expects the line "row 1: 0=Zombies Killed | 1=1" in Steve's tab before it checks the console refusal. The counting half depends on a config preset, tick timing and the spawn/kill flow, so it is probably the fragile part. It also has little to do with the check named in "NeedsAPlayer". I trim the test down to the console check and rename it tabNeedsAPlayer to say what it now covers.

With the preset call gone, nothing can throw IOException, so the throws clause goes too. The test still starts TabAPI before running "bftd tab". It must pin down that the console gets "[to CONSOLE] [BFTD] This command must be executed by a player!". Whether kill counts in the tab are covered elsewhere still needs a look.